Some local variables in the weekly test list adapter have names that say nothing about what they hold. The string that feeds the checksum for the advanced dashboard request is called `str1`, and the day-suffix helper takes a parameter called `str`. That makes the checksum code and the long suffix expression harder to read and review than they need to be. Give these variables descriptive names so the code explains itself. Nothing else should change: the request payload, the checksum value and the HTML suffixes must be exactly what they are today.

Right now the request-building code in the adapter joins `assignAutoID`, `userId`, `studentType`, `takeTestDetail`, `key` and `apiKey` with ':' into a local called `str1`. It then upper-cases that string and hashes it with `WebUtils.getMD5EncryptedString`. The comment above it stresses that the order and separator must match what the server rebuilds, so this string needs a name that says what it is. `getDayNumberSuffix(String str)` takes the two-digit day text and runs a long chained ternary over `str.substring(1)` and `str` itself. With a name as vague as `str`, that expression is tiring to scan.

I'll rename `str1` to `checksumInput` and the parameter to `dayText`, and in this adapter I'll do nothing beyond that. I could also tidy the suffix ternary, since its final branch returns "<sup>th</sup>" either way. But reworking that logic would turn a readability pass into a behaviour change that needs its own review, so I'm leaving the expression as it is apart from the name. The same goes for the checksum: the concatenation order, the ':' separators, the `toUpperCase()` call and the hash call all stay exactly as they are. Only the identifier changes.

Both names are purely local. `checksumInput` lives only inside that block. `dayText` is a private method's parameter, so callers pass arguments by position and need no edits. The risk is missing one of the many occurrences inside the long ternary, which would fail to compile, so that one error is easy to catch. The same kind of cleanup fits elsewhere. In the upcoming-paper parsing, `jsonArray1` holding the "rankpercentile" array becomes `rankPercentileArray` in the same pass, and its null and length checks stay the same.

A test should pin down that behaviour is unchanged. For fixed inputs, the checksum should equal the MD5 of the same upper-cased, colon-joined string. `getDayNumberSuffix` should return "st" for "01" and "21", "nd" for "22", "rd" for "23", and "th" for "11", "12", "13" and "04", all wrapped in <sup>. Input too short for `substring(1)` should still hit the catch path as before.